Many activities and adapters still wrap every findViewById call in an explicit view cast, such as (RecyclerView) or (ImageView). The casts add noise and trigger redundant-cast lint warnings. The view lookups should be cleaned up across the app with no change in behaviour.

In MyCartActivity, the CheckBox lookup, the img_back lookup in initToolbar, and the recyclerview lookup in initCartList each cast the result by hand. The same pattern runs through ProductDetailActivity, MyOrderActivity, CategoriesStoreActivity, ProductDetailListActivity and MyOrderRecycleAdapter's view holder. That includes lookups on views and dialogs, not only on the activity. Because findViewById is generic, the type is inferred from the variable or field being assigned, so the cast is redundant. Dropping it changes no runtime behaviour: a wrong type still fails at the assignment.

I'm changing only the casts and keeping every other line as it is. That includes the comment in initCartList saying the total is computed only when that method runs, which looks like a staleness issue worth a separate change. The remaining files get the same sweep. No new test is needed. A build with lint and the existing UI tests should confirm that the screens still inflate and bind.